The external account sync class no longer builds: its two calls that resolve an account's authentication type pass a named argument that the account business object's method no longer accepts. The sync needs to compile against the current signature while keeping the same true/false choice on each path.

Today, in the branch where authentication succeeds, ExternalAccountSync copies the new accessToken and expireDateTime onto syncTargetAccount. It then sets authenticationType through externalAccountBo.resolveAuthenticationType(syncAccount, hasRefreshToken = true) before calling updateAccount. When externalAccount.isAuthOrSyncFailed() is true, it makes the same call with false. Named arguments in Kotlin are bound to the parameter name. The companion files show several neighbouring APIs being renamed (account.id becoming accountId, and config.account becoming syncAccount), so this method's parameter is probably renamed too, now called isPto, and the old name no longer resolves.

The least risky fix is to rename the argument at both call sites. Each call keeps its boolean value and keeps the named form, not a positional one, so the intent at each call stays readable. I need to confirm that the meaning of the flag under its new name really matches the old true/false semantics on each path. A test should pin the resulting authenticationType after a successful token refresh and after a failed auth or sync.